Two checks in the supplier jobs tests are fragile. After a product is resubmitted, the test confirms the failed-preview list is empty by counting adapter items, which can include rows that are not goods. The coupon test takes the last entry in the account's coupons and assumes it is the one just sent. Both checks should look at the real data they mean to verify.

In the resubmission test I count rows with getItemCount on the RecyclerView adapter. That adapter is probably a BaseQuickAdapter, whose item count can include header, footer or empty-view rows, so an empty goods list need not report 0. I mean "no failed goods remain", which is the size of the adapter's data list. So I cast the adapter to BaseQuickAdapter<?, ?> and assert on getData().size(). I write the fully qualified name inline so I don't need a new import for a single use. This assumes the adapter really is that type; if it isn't, the cast fails loudly, which is fine.

In the cooperation-coupon test I read the last element of account's "coupons" array, assuming the newly sent coupon is appended last. That order is not guaranteed if other coupons already exist or get added. The sent cooperation coupon should be the one carrying a "contractId", so I loop over the array and keep the last one that has that key. The loop needs a JsonElement import. If nothing matches, coupon stays null and the next assertion throws an NPE. The test still fails, just less clearly. The assertions on remark, cashMoney and cashCount stay as they are.